The click dispatcher goes through small pass-through accessors that several activities expose only for its benefit. These are selectedPolygon and openedFromHistory on the area calculator, speechHolder on live traffic, and selectedTravelMode and getBinding on the map navigator. They duplicate state the activities already hold and add surface to keep in sync. The dispatcher should read the activities' own properties directly, and behaviour must stay unchanged.

Right now ClickDispatcher2 reads host.selectedPolygon to decide between the save-area dialog and the Toast, and host.openedFromHistory to decide whether to prefill the name and id from AppUtils.areaModel. It passes host.speechHolder into SwitchableHolder.startSpeechRecognition and host.selectedTravelMode into Actions.openDirections. Each of these is a one-line getter that returns polygon, isFromHistory, commonClass or travelMode. Pointing the dispatcher at those underlying members lets me delete the aliases from AreaCalculatorActivity, LiveTrafficStartActivity and MapNavigatorActivity. One alternative is to keep the aliases and just use them everywhere, but they add nothing. Another is to go through an interface, which is more than this needs.

This only works if polygon, isFromHistory, commonClass and travelMode are reachable from the dispatcher, so I still need to check their visibility. If any is private it must be relaxed. getBinding on MapNavigatorActivity goes away as well, and I need to confirm no remaining caller uses it, probably in other dispatcher files. The null check on the polygon and the branch on the history flag are unchanged, so the dialog-versus-Toast path and the -1 default id behave exactly as before. A test should confirm that a null polygon still shows the Toast and that a history edit still prefills the name and id. It should also confirm that directions still receive the activity's current travel mode.